Texture loading relies on a homegrown ImageReader class with its own PixelFormat enum to decode PNG streams. That is one more piece of decoding code to maintain. Texture should decode through the established TWL PNG decoder, with no change in the dimensions or the RGBA pixel data it produces.

Today the Texture constructor wraps the input stream in an ImageReader and reads width and height from it. It allocates a direct buffer of four bytes per pixel and calls decode with a stride of width times four and PixelFormat.RGBA. It then flips the buffer before the upload. The need is to stop depending on our own decoder. The simplest move is to swap in de.matthiasmann.twl.utils.PNGDecoder, because its constructor takes an InputStream and it offers getWidth, getHeight and decode(ByteBuffer, stride, Format) in the same shape. Only the type name and the format constant, PNGDecoder.Format.RGBA, have to change. I keep the buffer sizing, stride and flip as they are.

Other things still need a look. The TWL decoder needs to be on the build path. The local ImageReader and PixelFormat can probably go once I have checked no other code uses them. PNGDecoder may also throw for formats it cannot convert to RGBA, so the IOException path should still cover that. A test should load a small known PNG, such as a 16x8 image, and confirm the width and height. It should also check that the buffer holds 512 bytes with the expected first pixel's RGBA values.